On the real-time protection screen, the overflow menu offers "Turn off reminders", but choosing it has no visible effect: the notification switch in settings stays on and reminders keep coming. It only flips a protection-on/off preference that nothing the user sees reflects. The menu item should turn off the same notification setting the settings screen controls, so the two stay in agreement and the user actually stops getting reminders.

Today PrefsHelper.setEnabled writes a "protect_enabled" boolean, and its doc calls it real-time protection on or off. The protection screen's "Turn off reminders" menu item (menu_tab2) probably ends up calling it, so the flag changes but the settings' notification switch, which reads MessageDispatcher's state, does not. That is the cause: two separate stores for what the user sees as one setting. Rather than keep "protect_enabled" and teach the settings screen to read it too, I'll route setEnabled to MessageDispatcher.setEnabled(context, enabled), so there is one source of truth and the settings switch picks it up unchanged. Anything else still reading "protect_enabled" needs a look, since it will no longer be written; I'll also update the doc comment to say it controls reminders.

For the test, ProtectActivityTest already opens the popup from btn_more and clicks menu_tab3 to check the security scan starts. I'll pull the open-and-click into a small helper taking the item id, since a second item now needs it, then click menu_tab2 and assert MessageDispatcher.isEnabled(protect) is false. That pins the behaviour the user cares about, the notification switch going off, rather than any preference key. The scan assertion stays as it is, and the class comment should mention the menu.